The geofence map screen still handles its report result with the old base.ResultState type, while the map screens built on BaseMapActivity use app.map2.ViewResult. The screen should use the same result type so it stays consistent and keeps working when the older type is not used. The detail panel should still be filled only on success, and errors should still be shown on failure.

Today GeoFenceMapActivity imports base.ResultState. Its handleReportState takes a ResultState<*>, hides the loading indicator, and switches on Success and Failure. On Success it populates the detail views and casts result.data to GeofenceMapDetailItem. On Failure it calls showError2(result, this). Any other state does nothing. The activity extends BaseMapActivity from app.map2, and that package has a ViewResult type with the same Success and Failure shape. So the plan is to change the import and the parameter type, and to point the two when branches at ViewResult.Success and ViewResult.Failure. The body stays as it is.

I would not add a mapping layer from ViewResult back to ResultState. That keeps two parallel types alive for no benefit. Some things still need a look. The view model or LiveData that feeds handleReportState has to emit ViewResult, or the call won't compile. showError2 has to accept a ViewResult.Failure. ViewResult.Success has to expose data. A test should check three things: success fills the panel, failure calls showError2 without populating, and loading is hidden in both cases.